FlexApiFunction dispatches the map step of three requests — reservations, Flex preferences and Flex account info — but the class does not compile. It refers to a function type that cannot be resolved, and the per-request mapping routines it needs are missing from FlexAPIManager. Requests cannot be mapped until both gaps are closed.

FlexApiFunction holds a caseIndex and a target and implements the Rx Function interface. Its target is typed as functions.Function1, which does not resolve. The class probably picks the request by caseIndex and then hands the response to a static mapping routine in FlexAPIManager, and those routines are missing. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1. I am also adding a companion object to FlexAPIManager with three @JvmStatic methods, one per request. @JvmStatic lets the Java class call them directly, without going through Companion.

Each method only applies the target to the response and returns the result. That matches what the map step does, and using the same untyped Any? signature for all three keeps the Java call sites uniform. I still need to check that the apply dispatch in FlexApiFunction names these three methods exactly. A test should build a FlexApiFunction for each caseIndex with a known target and assert that apply returns that target's output for a given response. It should also pass a null response to check that it reaches the target unchanged.